The data dialog's view model still asks for the old settings source type, but the certificate and settings repository no longer provides that type. The dialog should accept the settings data source the repository now implements, so it can be built and wired again.

Today DataDialogViewModel keeps a settingsSource field typed as SettingsSource and takes the same type in its constructor. That constructor already names the parameter settingsDataSource and null-checks it under that name. CertificateRepository2 is moving to implement SettingsDataSource, so whatever hands the repository to this view model can no longer satisfy the old type. I could wrap the repository in an adapter that implements SettingsSource, or have the repository implement both interfaces. Both would keep a type the rest of the move is leaving behind, so I retype the field and parameter to SettingsDataSource. The field keeps its name, settingsSource, to keep the change small.

Every call this view model makes through settingsSource still needs a look, to confirm the method exists on SettingsDataSource with a compatible return type. The repository's methods now return Single and Completable rather than the earlier wrapper types. The places that construct DataDialogViewModel, probably a DI module, need checking too. A test should build the view model from a repository instance and confirm that a null source still fails the "settingsDataSource" check.